The shared click listener class behind the batch-edit confirm, the post reply load-more row and the picture grid add cell has a meaningless name, t_2. Readers of these call sites cannot tell what it does. It needs a descriptive name, with no change in behaviour.

In PlanBatchEditAct, when a batch edit touches many items, the code calls StudyRoomHelper.showConfirmDialog and passes it new t_2(6, action) as the confirm listener. t_2 is a View.OnClickListener that stores a kind code and a target object. Its doc comment lists what each kind does. For example, 5 picks pictures from the grid add cell, and 6 runs the batch edit. The name says none of this, so every call site reads as noise. I will rename the class to TargetClickListener, which says that it dispatches a click to a target by kind.

A rename keeps the kind codes and the dispatch exactly as they are. Only the class name, its constructor and the references change. The other users also need updating: PostSecondReplyRvAdapter, which uses kind 4 for the load-more row, and GridImgAdapter, which uses kind 5. I should search the project for any other t_2 references. A test should pin down that the confirm button still runs the action once.